The registration test that checks the Yaqeen and agreement screens no longer compiles against the test framework version the suite now uses. Its WebView shadow accessor calls don't match that version's API. It should build again and still check the same agreement text.

The test opens RegAgreementSeparateActivity from the Yaqeen screen's link. It waits until the closing WebView has been given data. It then reads the loaded HTML of both WebViews through shadowOf(...).getLastLoadedData().data. The opening text must contain the host's name, the ID number and today's date. The closing text must contain the period from today until one year from now. The accessor name getLastLoadedData probably doesn't match the Robolectric WebView shadow the project now builds against, which exposes getLastLoadData with the same data field. Other tests in the suite are being adjusted at the same time, so this looks like a wider test-environment update.

I only rename the accessor at all three call sites, including the one inside the await condition. The assertions stay exactly as they are, so the test keeps pinning the same content. I'm not switching to reading the WebView's URL or another method, because the content goes in as data, not as a URL. It's worth checking that the activity really calls loadData rather than loadDataWithBaseURL. If it uses the latter, getLastLoadData would stay null and the await would hang.